The SQL visitors compare expression kinds against bare integers such as 18, 101, 35, 36 and 7. A reader has to remember which kind each number means, and comments like "Kind 18 is taken to be a LitGeneric" are the only guide. Mistakes are easy and hard to spot. The checks in the MySQL visitor should name the expression kind they test, so the code reads on its face, in line with the same cleanup in the generic, DB2 z/OS and algebra visitors. Generated SQL must not change.

Today the MySQL visitor branches on getExpressionKind() compared with literal ints. It uses 18 for the empty-string literal special cases, where the code casts to LitGeneric and checks getValue(). It uses 101 to skip wrapping a literal whose father is already a cast. In the parenthesization switch, 35 and 36 under a father of kind 7 always get parentheses. The casts that follow, such as (LitGeneric) and XfCast, show what each number is meant to be, but the number itself says nothing.

I'll use the named constants on Expression that the other visitors are moving to: LIT_GENERIC for 18, XF_CAST for 101, UN_OP_PROJECT and UN_OP_AGGREGATE for 35 and 36, and BIN_OP_MERGE for 7. Matching the names GenericSqlVisitor, DB2zOSSqlVisitor and GenerateAlgebraVisitor use keeps every visitor in one vocabulary. I won't switch to instanceof checks. That would change how subclasses are matched and is a larger semantic change than this cleanup wants. The constants have to be compile-time constants so they can serve as case labels. I still need to check that each one holds exactly the old number.

The other magic numbers stay as they are, such as getLiteralType() == 4 and the profile option 1037, because they are not expression kinds. Some comments still cite the raw numbers, like "Kind 18" and "kind 35 and 36". They remain true, though they could be updated later. A test should pin down that the output SQL is unchanged. That covers HEX('') for an empty string literal, the substring special case with an empty literal, a literal under an XfCast not being cast again, and a project or aggregate under a merge being parenthesized.